The route presenter's addRouter and editRouter still take the old parameter set: start and end longitude/latitude, a type, start and end names and details, and a relation list. The two methods also order names and details differently, so a caller can swap fields and nothing complains. The route API now expects a title, a local name and address for each end, coordinates, and a list of passing points. Both methods should take those fields in one shared order, with editRouter also taking the route id first, so requests match the backend.

Right now addRouter forwards startp_longitude, startp_latitude, endp_longitude, endp_latitude, type, then the names, then the details, and relation, to MineModel.addLuxian. editRouter forwards the same kind of data to editLuxian but puts the details before the names. The existing comment even warns callers to follow each method's own order, which shows how fragile this is. Every value except the relation list is a String, so a swapped pair compiles and just sends wrong data. The backend's route fields have changed anyway, so these signatures no longer describe what gets sent.

I'll give both methods the same parameter order: title, startLocal, startAddress, startLongitude, startLatitude, endLocal, endAddress, endLongitude, endLatitude, and passingList as List<StartBean>. editRouter takes id in front of those. I considered keeping two separate orders and only renaming the parameters, but having one order is the real fix for the swap risk. The comments get simpler as a result: passingList is passed through as given, and editRouter matches addRouter with the id first. The type parameter goes away completely. The observer and the onSuccess handling stay as they are.

Outside this file, the contract interface, MineModel.addLuxian and editLuxian, and every caller in the route screens probably need the same order, and I still need to check those. Because everything except passingList is a String, a mismatch in a caller will not show up as a compile error, so I have to review each call argument by argument. A test should check that for both add and edit, each argument reaches the matching model parameter in order. It should also check that the id reaches editLuxian first and that passingList is forwarded untouched.